MultiPageListFragment is built on the lazy-presenter base while the other tab list fragments share one tab-fragment base that carries the tab type. As a result it cannot be used as a page in the view-pager screens. Bring it onto that same base so every tab list fragment works alike.

Today MultiPageListFragment extends LazyPresenterFragment<P>. The view-pager plumbing is converging on one base class, ViewPagerFragment. ViewPagerActivity.getFragmentClass returns Class<? extends ViewPagerFragment>, and ViewPagerFragment.newInstance is bounded to TYPE extends ViewPagerFragment<P>. CommonRecyclerFragment and CommonRefreshFragment already extend it. A subclass of MultiPageListFragment therefore cannot be handed to the pager adapter, and it never receives mType from the "type" argument. The fix is to change the superclass and the import. I do not keep LazyPresenterFragment around as a separate path.

Changing the superclass drops whatever lazy-loading hooks LazyPresenterFragment provides. ViewPagerFragment sits on LoginRequiredFragment instead. I still need to check each MultiPageListFragment subclass for overrides of lazy callbacks and for any code that relies on them being called. A test should build a subclass through ViewPagerFragment.newInstance with a type and check that it is not null and that mType matches. It should also check that the status view, refresh layout and adapter still initialise.